In DialogLessonChips, the private helper that refreshes the chip display after a note is edited or deleted is named as though it uploads data, yet it only updates the dialog's UI. The name misleads readers. It should describe what the method really does, with behaviour left unchanged.

In DialogLessonChips, the DialogLessonChipsEdit listener's positiveOnClickListener and deleteOnClickListener each call uploadChipListAfterEdit before passing the edit or delete on to onClickListener. Judging from its body, that private method re-enables binding.btnPositive and rebuilds the local list used to show the chips. Any persistence happens afterward, through noteEditIsCall and noteDeleteIsCall. "upload" therefore suggests a network or storage write that never happens inside this method.

I'll rename it to showChipListAfterEdit and update the two call sites in the anonymous listener. Because the method is private, nothing outside this class can reference it, so the rename stays local. I won't touch the body, the parameter, the ordering (refresh first, then the callback), or the callback signatures. This is a pure readability rename, so there's no new behaviour to test. It's enough to confirm that the class compiles and that editing or deleting a chip still refreshes the list and re-enables the positive button.